Screens that deal with device groups, firmware upgrades and live view each need to ask the device layer a few simple questions: which token lets another account join a group, whether a device can be upgraded remotely, and whether it has a camera. Today they cannot, so each screen would work this out itself.

The device manager already answers questions like the current group id (falling back to DEFAULT_GROUP_ID) and the signed-in user id, which it reads from ZJViewerSdk's user instance. It has no answer for a group's join token, remote-upgrade eligibility or video capability. I am adding these next to the existing helpers so callers use one place instead of querying the SDK directly. The join token is simply the owner's session token from the user instance. The groupId argument is accepted but not used yet, which assumes the signed-in user is the group owner. That assumption still needs a look against the sharing flow.

For remote upgrade, I rely on isApModeDevice and getDeviceStatus, which I expect to exist already in this class. A device is eligible only when it is not AP-only and its status is not DeviceStatusEnum.OFFLINE. Video is determined from the device instance's getCamInfos: an empty deviceId, a null list or an empty list all mean no video. Tests should pin down three cases. An AP-mode device or an offline device returns false for remote upgrade. An online account device returns true. hasVideo returns false for an empty id, a null camera list or an empty camera list.